In GIF mode, holding or releasing the capture button can start or stop recording even when GIF mode has not been entered. Separately, after the review image is cleared, the camera may keep a reference to a bitmap that is already recycled and later try to use it. Both should be fixed so capture only reacts inside GIF mode and no recycled bitmap is reused.

The capture-button property listener in GifModeUI only checks canUseGifMode() before acting on e.newValue. Holding the button calls changeRecording with R.string.sina_camera_recording. That check probably does not cover whether the mode has actually been entered, so button presses outside the mode can still start recording. m_IsModeEntered already tracks entry, so I'll require it alongside canUseGifMode(). I'm adding the flag instead of changing canUseGifMode itself, because other callers may rely on that method's current meaning. That still needs a look.

In the review-image cleanup, the old drawable is detached and passed to ImageUtility.recycleDrawable. If that drawable wraps the same bitmap held in reviewImage, the field then points at a recycled bitmap. After recycling, I'll null reviewImage when reviewImage.isRecycled(). Checking the real state avoids guessing whether the two share a bitmap. Tests should confirm that button events are ignored before entering the mode, and that reviewImage is null after cleanup when its bitmap was recycled.